The chat activity no longer compiles. The contract it implements now also reports the outcome of the HuanXin login and hands back a batch of compressed images, and UserInfoContract has moved to another package. The screen needs to build again and react to both callbacks sensibly.

Today HuanXinIMActivity imports UserInfoContract from com.dralenix.township.presenter. That class now probably lives under com.cyrotor.kdd.presenter, so the import has to point there. The activity already handles one compressed image at a time through compressorImgListen(String). The contract it implements probably now declares loginHuanXin(boolean, String) and CompressorImgs(List<String>), so it needs both. I still need to check which interface declares them and confirm the signatures match exactly.

For the batch callback, I loop over the paths and pass each one to compressorImgListen. That keeps one code path for sending images and avoids a second upload routine. An empty list does nothing. For the login callback, I only show a toast when it fails, using the string argument, since that is the only text that comes back. ToastUtil already skips null or empty text, so a blank argument stays silent. A success needs no action here.

A test should check three things. A failed login shows a short toast and a successful one does not. A list of N paths triggers N calls to compressorImgListen, in order.